In the "my group chats" list, the rows show the group name, but the group icon is never set. The icon view stays empty. Each row should show the group's icon, falling back to the default group image, so the list looks like the rest of the contacts screens.

ChatTeamGroupAdapter binds each row by setting tvName from the class name and then reading the group description for a tag. It never touches vh.userIconView. A private loadIcon helper exists, but nothing calls it. Its signature is also wrong for this use: it takes a long tribeId and a CircleImageView, while the row's icon is a ContactIcon and the item's getGroupId probably returns a String. I want to reuse that helper, not write a new one. So I change it to take a String id and a ContactIcon, and it still delegates to ChatGroupImageUtil.loadGroupIcon. The "" + tribeId concatenation stays harmless. Once the helper no longer uses it, the CircleImageView import can go.

I call loadIcon right after the name is set, for every row, so recycled views get a fresh icon. I still need to check that ChatGroupImageUtil accepts a ContactIcon and sets a default image when the group has none. In ContactsTest I add a test that logs in, creates a group, opens the group list and checks that the iv_head of the row at index 1 has a drawable created from ic_default_group.